The composable restart lambdas, such as DispatchAction in the mistakes UI, are typed against the opaque aliases na.e_2, na.a_2 and y9.y_2.a. The standard Kotlin function and Unit types should be used instead, so these classes read clearly and line up with the rest of the codebase.

DispatchAction implements na.e_2 and holds its callback as na.a_2. Its invoke returns y9.y_2.a. By usage, na.e_2 looks like a two-argument function: invoke takes a composer and an Integer. na.a_2 looks like a no-argument callback, and y9.y_2.a looks like the Unit singleton. The mode 0 branch hands off to RemoveSubjectContinuation.run, and the other branch calls MistakeFilterChip. I am replacing these names with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE.

I could keep the aliases and add a comment. But these classes are handed to Kotlin code, and sibling lambdas are being moved over in the same sweep: the ui2 DispatchAction, CompositionAction, IndexedCardContent, FlagActionBinding and PlanEditorContent2. If this class stays on the old alias types, its value field will not line up with callers that now pass Function0.

The dispatch on mode, the tracker argument, the b1.u_2.L(385) flag and the unused first constructor argument all stay as they are. MistakeFilterChip and whatever constructs DispatchAction with a Function0 still need checking so that the parameter types agree. A test should pin down that each mode reaches its target composable and that invoke returns kotlin.Unit.INSTANCE.